The History test setup treats the initial history fetch as finished as soon as the latest dialog is a hidden ProgressDialog. That is fragile. A dialog left over from another activity or an earlier test can satisfy the check before this activity's fetch has even started. A tap made too early can then take the resolver's reply meant for the fetch, and the tests become flaky. Setup should wait until the history list's own fetch has really completed.

Right now setup builds the History activity, gives it window focus, and polls until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Only after that does it wait for the rows. That check says nothing about which request the dialog belonged to. NetworkClient probably keeps static dialog fields such as mProgressDialog, so a stale hidden progress dialog can pass the check before the history request has gone out. The outcome depends on what ran earlier in the same process. I want to tie the wait to the fetch itself. I'll use reflection to read mNetworkClient from the ListDBAdapter behind mHistory.getListAdapter(). Then I'll wait until client.isNetWorkInProgress() is false and ResolverServer.requests() contains a request with "action=history". The request check matters. Without it, "not in progress" is already true before the fetch starts, and the wait would return immediately. Both together mean the request was sent and its reply handled. The ProgressDialog import then becomes unused.

Reflection is awkward, but it keeps test hooks out of production code. The leftover-dialog problem also has to be handled at its source. NetworkClient's mProgressDialog, mNetworkErrorDialog, mContentRetrievalFailureDialog and mSLServerFailureDialog should be added to the static fields that AppTestSupport resets between tests, so dialogs from one test do not reach the next. waitForRows(rows) stays as the final check that the list is populated. The test should pin down that no tap happens until the history reply has been consumed.